When files are moved out of a calendar image folder and the first move attempt throws an IOException, the app falls back to a stream copy. If that fallback also fails, the file is still counted as moved and queued for the media scanner, even though it never left the folder. Afterwards the folder's list entry is removed even when the folder could not be deleted because files are still inside it. The progress count during delete and move also lags one behind the real number of processed files. Moved-file tracking, the folder list and progress should all match what actually happened on disk.

Right now `moveFileQuietly` swallows every exception and returns nothing. In the move task, an IOException from `FileUtils.moveFile` falls through to it, and then `movedPaths.add(destinationFile)` runs either way, so `scanMovedFiles` later scans a path that may not exist. In the completion step, `selectedFolder.delete()` is called and its result is ignored. `folders.remove(selectedPosition)` then runs unconditionally, so a folder that still holds files vanishes from the list even though it is still on disk.

I'll have `moveFileQuietly` return whether the move succeeded. When both attempts fail, the loop does a `continue`, so that file is neither recorded nor counted. I considered checking whether the destination file exists afterwards. A boolean from the helper is more direct, and it matches how `moveFileSafely` and `UnhideTask` in the hidden-images screen report failure, so the two screens behave the same. For the folder, `File.delete()` only succeeds on an empty directory. Gating the list removal on its return value gives exactly "remove the entry only if every file moved out". The adapter is refreshed and the empty-state check still runs afterwards either way, so a leftover folder just stays listed. Progress is published as `j + 1` in both the delete and the move loops, so the last update equals the total instead of one less. A file skipped by `continue` publishes no progress, so the counter can finish short of the total. That is acceptable because it reflects real work.

Tests should cover two cases. If a file cannot be moved, its destination is not scanned, the folder still exists, and it stays in `folders`. After a full delete or move, the final progress value equals the selection size.